AppLimits keeps many settings under two names: drum track count, MIDI program-change data, velocity processing, clock smoothing, the generator waveform and bounds, the random ranges, the auto-clone mode, BPM automation, and a few MIDI flag fields. Start-up, the settings screen and the engine do not always use the same name, so a loaded or changed value can miss the code that reads it. Each setting should live in one place, with saved preferences still loading as before. Separately, "ready" should mean that the audio engine, its output session and its loader are all set up, not only the driver.

Today AppLimits holds pairs of public static fields for one setting: drumTrackCount and sequencerTrackCount, midiProgramChangeData and midiPrgChangeData, processSampleMidiInVelocity and processSmpVelocity, midiClockSmoothPercent and clockSmoothingPercent, waveformType and genModWaveformType (plus the invert and upper and lower bounds), randomRangePercent and randomModRangePercent, randomVelocityRange and randomVelRange, autoCloneMode and autoCloneBarsMode, and allowBpmAutomation and bpmAutomation. There is also a bare `p` set to 64 beside patternCount, and flags, midiControlFlags, clockInFlags and transportInFlags under a comment saying they are the same modes the engine reads. The MIDI routes are shared objects, so their two names stay in step. These are plain primitives, though, and each copy is written on its own.

That is where things go wrong. setMidiClockSmoothPercent forwards to setClockSmoothing, which writes both fields, but smooth() reads only clockSmoothingPercent. Code that assigns midiClockSmoothPercent directly therefore never changes the smoothing. At start-up BaseInitActivity loads the "autoCloneBarsMode" pref into autoCloneBarsMode, and the random range prefs into randomModRangePercent and randomVelRange. The editors probably read the other names, so user settings may be loaded and then ignored. incSeqTracks in SettingsScreen falls back to sequencerTrackCount, which loadEngineSettings never sets. Only drumTrackCount is set from "nrOfSequencerTracks" and clamped to 6..12.

I could keep both names and make every setter write both, but the fields are public and get assigned directly, so nothing would enforce that. Removing the duplicates turns every stale use into a compile error, which is the check I want. So I keep one name for each setting. setMidiClockSmoothPercent takes over the clamping, and smooth() reads midiClockSmoothPercent. BaseInitActivity writes autoCloneMode, randomRangePercent and randomVelocityRange. incSeqTracks defaults to drumTrackCount. The preference keys ("autoCloneBarsMode", "randomModRangePercent", "randomVelRange", "nrOfSequencerTracks") stay as they are so saved settings still load. I also update the class comment and the drum-count comment, and reword the remaining flags comment so it only claims the 0x10 out bit for meterFlags, syncFlags and monitorFlags.

For isReady, AudioEngine.driver being non-null does not mean the output session and loader exist. I will have it ask ServiceHolder.isReady() and document what it covers. How ServiceHolder decides that still needs a look, to confirm it checks all three parts and does not throw before start-up. isActive stays the same, and I only add a doc line to it.

Edge cases: the clamping in the setter is unchanged (below 0 becomes 0, above 100 becomes 100), and smooth() still returns the measured value when previous is 0 or less. The defaults match between each pair I merge (6, 50, 0, 100, true, false, 64), so behaviour only changes where the two copies had drifted apart. Every reader of the removed names across the project has to move. The compiler will find them, but reflective or string-based uses, if there are any, would not show up and need a search.

Tests should pin down several things. After setMidiClockSmoothPercent(80), smooth(100, 200) keeps 80% of the previous value. Setting midiClockSmoothPercent directly has the same effect. Out-of-range percents are clamped. Stored "autoCloneBarsMode" and the random range prefs land in the fields the editors read. incSeqTracks starts from drumTrackCount when the pref is missing. isReady stays false until the engine, session and loader are all set up.